In the goods manager, every time the All or Warehouse tab becomes visible, its list reloads and appends to what is already there. Rows show up twice, and the All tab keeps stale rows, such as goods no longer on sale. Each visit should show the current list once, and paging on scroll should still work.

In setUserVisibleHint, AllFragment calls loadData whenever the tab becomes visible after the view exists. It does not reset page or the endless scroll listener. The response handler bumps page on every code-200 reply and only appends rows, and it skips the adapter refresh when the data is empty. So coming back to the tab asks for whatever page comes next and piles those rows on top of the old ones. A change made in another tab, such as taking goods off sale, is never shown cleanly. WarehouseFragment has the same flaw.

On visibility I reset page to 1 and call mEndLessOnScrollListener.reload() so scrolling starts fresh. In the handler, a page-1 reply clears goodsManagerResults before appending. I keep the same list instance because the adapter holds it. Any code-200 reply now calls reload(), so an empty first page still clears the list on screen. The Warehouse comments need updating to match. A test should take goods off sale twice and check that Warehouse shows 1 row, then 2. It should also check that the All tab shows the up-for-sale (shangjia) button on its first row.